The abstract callback on BaseDialog is named onReady, but it runs when the host activity is destroyed, not when the dialog finishes creating. Anyone overriding it in a subclass is misled. BottomPopupDialog also keeps its own copy of the constructor's Context in context2. The callback should have a name that matches when it fires, and the duplicate context field should go.

Today BaseDialog.onCreate registers a listener with ActivityWatcher.registerDestroyListener for context, and that listener calls onReady from onDestroyed. BaseDialog carries a comment to explain that the name does not mean "creation finished". BottomPopupDialog overrides onReady to call super.dismiss(), so its real purpose is to close the popup when the host goes away. I'm renaming the abstract method to onHostDestroyed and updating the comment. I'm keeping the registration behavior as it is: a new listener on each onCreate. Every other BaseDialog subclass has to rename its override too. Those subclasses still need a look, because any leftover onReady would either stop compiling or stop being called.

BottomPopupDialog also stores context2 alongside the context that BaseDialog already passes to ActivityWatcher. setContentView is the only place I see using context2, for LayoutInflater, so it can read this.context and the field can be dropped. This assumes BaseDialog's context is accessible to subclasses and holds the same object passed in. I need to confirm that. A test should check that destroying the host activity dismisses an open BottomPopupDialog, and that setContentView still inflates a layout aligned to the bottom.